Logging goes through an in-house AppLogger whose call styles vary from file to file: AppLogger.log, AppLogger.d, AppLogger.INSTANCE.error, AppLogger.logger.logError. Move the add-text dialog and the other screens onto one standard logging library, so debug and error logging look the same everywhere and are easier to control.

In AddTextDialog, onPause and onResume each call AppLogger.log with a plain tag string when a keyboardPopup exists. Across the project the same logger is reached several ways: AppLogger.log, AppLogger.d, AppLogger.INSTANCE.log or error, and AppLogger.logger.log or logError. That variety is the problem, and I'd rather adopt Timber than add yet another wrapper method. Plain messages map to Timber.d and exception calls map to Timber.e(e). Here that means swapping the import for timber.log.Timber and turning both calls into Timber.d with the same text, leaving the listener and popup handling untouched.

Timber prints nothing until a tree is planted, so I still need to confirm the Application plants a DebugTree, probably only in debug builds, and that the Timber dependency is in the build files. No AppLogger reference can remain, or the build will break. Any check here is manual: debug logs should still show "onPause" and "onResume".